The JSON handling in FingerTouchSettingActivity's onRequestResult is hard to read. It builds its parser and reader through classes and methods with meaningless names like Http2Connection$ReaderRunnable, setIconSize, BottomAppBar$1 and createTranslationAppearAnimator. That hides that this is ordinary Gson parsing of the touch-ID registration and transaction responses. The code should use the standard Gson builder, parser, reader and type-token API directly, so maintainers can follow it. Parsing behaviour must stay exactly as it is now.

Right now onRequestResult makes an Http2Connection$ReaderRunnable and sets its isCompatVectorFromResourcesEnabled_3 field to false. It then calls setIconSize() to get a lambda$clearDb$11, wraps the response string in a BottomAppBar$1 over a StringReader, and deserializes with createTranslationAppearAnimator(reader, BottomAppBar$5.get(RegisterTouchIdEntity.class)). This happens both in the messageId == 20 branch and in the later branch after passwordDialog.close(). I read this as GsonBuilder with HTML escaping turned off, then create(), JsonReader, fromJson and TypeToken.get. I infer that from how the pieces fit together and from JsonUtils, DetailReportActivity, LegacyTokenHelper and others being moved onto the same API alongside this file. The names themselves are unclear.

I'll write it directly against com.google.gson: GsonBuilder, disableHtmlEscaping(), create(), JsonReader and fromJson with TypeToken.get. I'm not wrapping this in a shared helper. JsonUtils sets the reader lenient, but this activity never does, so routing it through JsonUtils could quietly change how malformed responses are handled. Keeping the same local shape also keeps the casts to RegisterTouchIdEntity and the reads of touchId and touchTransId unchanged.

I need the four Gson imports at the top of the file, and Type and StringReader stay in use. Whether any leftover imports of the old classes remain in this file still needs a look. A test should feed sample JSON for message 20 and for the transaction path and check that touchId and touchTransId come out the same as before. It should also check that HTML characters in values survive round-tripping, since escaping stays disabled.